Several local camera commands (day/night mode, delivery email status, download cancel, LED, and one more in the same family) build a "content" parameter by turning the command into JSON and passing it through a generic, loosely named encoding helper in the shared utilities. That helper name no longer says what encoding the device gets, and it does not match how the shared utilities are being tidied up. The "content" value should be plainly the Base64 form of the command's JSON, so the local request format is clear and stays consistent across every command that builds it.

Today each of these setters does the same thing. It builds a LinkieCameraCommand, wraps it in a LinkieCommand, and fills a HashMap with "token" from context.getDeviceToken() and "content" from Utils.encode(JsonUtils.toJson(linkieCameraCommand)). It then flattens the map with CommonCameraUtils.convertToStringForLocal and hands both the string and the LinkieCommand to LinkieCameraUtils.getClient(...).send(). The only part in question is the call that encodes the JSON. The name encode does not say which encoding is meant, and a reader has to go look at Utils to learn what the device receives.

The shared Utils class is being cleaned up in the same pass. Elsewhere, for example, LinkieCameraCommand.toString now reads Utils.logger instead of Utils.LOGGER. So I want every caller to go through an explicitly named helper, Utils.base64Encode, which states the format the local protocol expects. I could leave encode in place as an alias, but that keeps two names for one operation, and a later edit could let them drift apart. Calling the explicit name at each site is simpler. It also changes nothing in the surrounding flow: the token, the flattening, the getClient call and the response-mapping lambdas all stay as they are.

The main risk is wire compatibility. The device decodes "content" on its side, so the new helper must produce exactly what the old call did for the same JSON. That means the same alphabet, the same padding, no inserted line breaks and the same character set for the string bytes. I still need to confirm in Utils that base64Encode matches encode byte for byte, and whether encode did anything more, such as URL-escaping, that convertToStringForLocal now relies on. If it did, the flattened string would change and the devices would reject the request.

The same pattern of building the params probably appears in more methods of this class than the five I am touching. I need to search for every remaining Utils.encode call, in this file and elsewhere, and switch them all. Once none are left, I can remove or deprecate the old helper. Mixed usage would defeat the purpose of the cleanup. Any other code that reads Utils members under old names also needs a look, since that class is changing.

A test should build a known LinkieCameraCommand and run it through one of these setters with a stubbed client. It should capture the string passed to getClient and check that "content" decodes, as standard Base64, back to exactly JsonUtils.toJson of the command, and that "token" is unchanged. A second test should pin the helper itself against a fixed input and its expected Base64 output, including a string with non-ASCII characters, so any later change in padding or charset shows up at once.